When a message is unwrapped from its iframe srcdoc wrapper, escaped angle brackets in the message text (such as "1 &lt; 2 && x &gt; y") become real markup characters. Text like that must stay text, and the message must come out unchanged from how it was written.

Right now unwrapIframeSrcdoc pulls the srcdoc attribute out of the wrapper. It then replaces &quot;, &amp;, &lt; and &gt; with their literal characters. The result is split on the body open tag. setText seems to escape only quotes and ampersands when it builds the attribute. So the &lt; and &gt; replacements do not undo anything the wrapper added. They decode the message's own entities, which turns the text "&lt;" into a raw "<" that could be read as a tag.

The fix is to undo exactly what setText escaped and nothing more. I drop the &lt; and &gt; replacements. I keep &quot; first and &amp; second, because that order matters: once ampersands are decoded, a body that really said "&quot;" comes back as "&quot;", which is what it wrote. The test wraps "<p>1 &lt; 2 &amp;&amp; x &gt; y</p>", unwraps it, and checks that the body appears verbatim inside the body tag.